ScreenComposable calls UiHelpersKt.selectableItemRow for kind 0 and UiHelpers.CargoSelectionRow for every other kind, but neither composable exists, so the build fails. The commodity picker also builds its own row inline. Both restart paths need to draw the same commodity row the picker shows.

Today the commodity row is written inline inside commodityItems. It draws a round mark that is filled in accentColor when the commodity is chosen and ringed in hintColor otherwise, then the name, and tapping it stores a GarroDorSelection and calls onCommodityClick. ScreenComposable's restart lambda points at two helpers that nobody declares: selectableItemRow in app.net.tls for kind 0, and CargoSelectionRow on UiHelpers for every other kind. Both take the same six arguments plus the composer and the changed flags. I'll move the row body into app.net.tls.selectableItemRow and have commodityItems call it, passing the selection-setting lambda as onClick. I'll also add CargoSelectionRow to UiHelpers as a thin forwarder, rather than a second copy of the body, so the two kinds cannot drift apart.

CargoSelectionRow needs @JvmStatic and @JvmName("CargoSelectionRow") so that Java sees a static method with exactly that name. ScreenComposable's composer casts also have to change to androidx.compose.runtime.Composer so they match the real Compose signature. A test should check that the row with the testTag "commodity/{id}" takes its colours from the selected flag, and that a tap still updates the selection and calls onCommodityClick.